The shop tests cover adding an address and picking one from the address list. Deleting an address has no test. A user reaches it by opening an address's edit form from the list and tapping delete. That path should be covered so that a regression cannot leave a deleted address on the list or stored on the server. The class summary should also say the address tests now include deletion.

CartOrderTest already has an address test. It creates an address, checks the stored district and then taps the row's adress_cl view, which finishes MyAdressActivity. Nothing yet drives the delete path. I'll write a separate test for it. I start MyAdressActivity with a single address that ShopTests.address(me) builds, serialised with Gson into the "addressBean" extra. Then I tap that row's adress_edit_iv edit icon, pick up the started AddressActivity through waitStarted, and confirm the form is prefilled by checking that addNameEt reads "Li Lei". That check shows the address really travelled to the form, so the delete that follows acts on the right record.

After tapping addDeleteTv I wait until the list adapter's data is empty, because the refresh is probably asynchronous. I also assert that the stub server's "address" rows for me are empty. A purely local removal would then fail the test. I'm not extending the existing test, because deleting from the edit form is a separate user flow with its own expected end state. I'll update the class comment to mention add, pick and delete.